Several click handlers, including ClickActionHandler2 and others across the app, run parameterized SQL through execSQL where the statement has a single `?` placeholder for `name` but two values are passed as bind arguments. The argument count does not match the statement, so these calls probably fail at run time instead of querying or deleting by name. Each call should bind exactly the one value its placeholder expects, the first one listed. The rest of each handler, including how the database and helper are opened and closed, should stay as it is.

In ClickActionHandler2 there are seven places that do the same thing. Each builds a helper (KeyValueDbHelperOne or CreateTableDbHelper) with a database file name and a version-like integer, gets a writable database, and inside a try calls execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind argument is a String array with two entries. A finally block closes the database and then the helper. The statements have only one placeholder, yet every call passes two values.

SQLite needs the bind arguments to match the parameters in the statement. I expect Android's statement binding to reject the extra argument with an exception at the execSQL call. That exception leaves the try, runs the finally, and then propagates out of the click handler. So none of these statements does its intended work, and the failure probably reaches the user as an error on click. Which of the two values was meant is unclear from the names. The first entry is the natural match for the single `?`, and I keep it.

There are other possible fixes. I could add a second condition to the WHERE clause so both values are used, or switch to `name IN (?, ?)`. Either would invent query semantics that nothing in the code supports, and the tables' columns beyond `name` are unknown here. I could also build the value into the SQL string and drop binding, but that throws away the parameterization the statements already use. The smallest change that keeps what each statement plainly says is to trim each array to one element. Table names, file names, helper classes and version integers all stay the same.

Each call site is independent, so I need to find every occurrence and not only the first. In this file they sit at different branch depths and use differently named locals (db, db3, db6), and they go through two helper classes. The try/finally cleanup stays as it is. Closing order is the same whether or not execSQL throws, since the finally runs either way, and once the argument count matches a throw should now be rare. The same pattern, a one-placeholder statement with a two-element array, shows up in NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4, MultiActionClickListener3 and probably more listeners. All of them should be fixed at the same time so the app does not still fail in other handlers. A project-wide search for execSQL calls whose `new String[]{…}` holds more values than the statement has `?` marks is the check I want before I call this done.

I am not changing what the statements themselves do. A SELECT run through execSQL returns no rows to the caller, and whether that is right is a separate question that should be looked at on its own rather than folded into this argument-count fix. I also leave helper constructors and database versions alone, since any schema creation or upgrade logic in those helpers is outside this problem.

A test should pin down that clicking each affected action no longer throws from execSQL. An instrumented test can open the same database through the same helper and call the same statement with the single bound name. For the DELETE paths, it should insert a row with that name first and confirm the row is gone afterwards, which proves the lone argument binds to `name`. It is also worth a regression check that a two-argument array against a one-placeholder statement still fails. That documents why the count matters.